The shortcuts widget command duplicates the applications widget command almost line for line. The only differences are its event topic and the set number it runs. Any fix to one, such as the order of pushing data and clearing the pending flag, has to be copied by hand into the other. I want one shared implementation so both commands always behave the same, each keeping its own topic and set.

Right now ApplicationsWidget and ShortcutsWidget each hold their own engine, count, data and index. Each clears widgetPending[index] under stateLock and then calls RenderEngine.runCommand. Applications hard-codes set 0, shortcuts hard-codes 8. Each removes its callback from the dispatcher and posts to EventBus under its own hard-coded topic, "renderer.update_applications" or "renderer.update_shortcuts". I plan to make ApplicationsWidget non-final and have it carry the topic as a field. The existing four-argument constructor keeps defaulting to the applications topic, and ShortcutsWidget shrinks to a constructor passing "renderer.update_shortcuts". That is smaller than pulling out a separate abstract base. The override methods stay final, so the subclass can't drift again.

The risky part is dropping the hard-coded set numbers. runCommand now gets index, so the pending-flag slot and the set's command number must be the same value. I still need to check every place that builds these commands. Applications callers must pass 0 and shortcuts callers 8, or the flag and the command come apart. A test should check that each command clears the right pending flag, runs the expected set, and posts to and removes the callback on its own topic.